Every screen's presenter exposes its data load as a method called giftList, even when it fetches logistics, days, albums, photos or presentations. This copy-pasted name hides what each screen actually requests and makes the code confusing to follow. Each call should say what it loads.

In the logistics screen, onCreate sets the heading and then calls giftListPresenter.giftList with four values from SharePref: the security hash, login salt, user id and offer id. Results come back through onLoadList or onError. The name giftList was probably carried over from an earlier gift screen and copied into every presenter. The day, album, day-details, contest, presentation and best-photo screens all do the same thing. I want each presenter method to be named after what it fetches. For this screen that is loadLogistics.

This is a rename only. The arguments, their order and their SharePref sources stay the same, and so does the callback path. The same rename has to happen in the presenter class behind giftListPresenter, which still needs a look. Any interface that declares giftList needs it too, and so does every other caller. The field name giftListPresenter could be renamed as well, but I'm leaving it to keep this change small. A test should confirm that loadLogistics sends the same four values to the same request, and that results still reach onLoadList or onError.